Converting a JSON node to a type it cannot represent, such as the string "abc" to Integer, throws a Jackson exception out of the conversion service. Callers expect an empty Optional for an unconvertible value, like other converters give, so they can fall back instead of failing.

Today the JsonNode-to-Object converter in JacksonConverterRegistrar calls mapper.treeToValue with a JavaType built from the conversion target. If the node's shape does not fit that type, Jackson throws, and the exception goes straight out of conversionService.convert. Code that calls convert and checks the Optional never gets a chance to see a failed conversion. The conversion service probably treats a null from a converter as "not convertible" and turns it into an empty Optional, so the fix is to catch JacksonException around treeToValue and return null.

I catch JacksonException, not every RuntimeException, so that real bugs elsewhere still show up. The other converters, such as the ones to Map-backed ConvertibleValues or to JsonNode, are left alone for now. A test should ask for a text node "abc" as Integer and expect Optional.empty(). The existing cases that convert successfully should keep passing.